The long-vowel list in the voyelleslongues screen defines its letters inconsistently: two entries in alphabet_json are written as Unicode escape sequences while every other accented character in the same string is typed directly. The data should be written uniformly and readably, so maintainers can check and edit the Wolof letters at a glance.

The alphabet field of alphabet_json currently spells "ée" and "óo" with \u00e9 and \u00f3 escapes. The rest of the string already uses literal accented characters, such as wéer and góor in mot_en_wolof and aîné, inquiéte and jeûner in mot_en_francais. Because Java resolves those escapes at compile time, the resulting string value is probably the same either way. The real issue is readability: someone scanning the semicolon-separated alphabet has to decode two code points mentally before they can match each letter to its word, and the mixed style invites inconsistent edits later.

I'm replacing the two escapes with the literal characters. That relies on the source file being compiled as UTF-8, which the existing literal accents already depend on, so it adds no new requirement. Nothing else needs to change. A test could parse alphabet_json and check that the alphabet split on ";" yields six entries whose third and sixth are "ée" and "óo", matching the order of the six wolof words.